If you leave the shake screen while a shake is still being handled or its result has not yet appeared, the app can crash. Delayed work keeps running after the screen is destroyed, and by then the sound resources are already released. Leaving mid-shake should just close the screen, with no crash and no late sound or result.

Right now ShakeActivity.onDestroy calls soundPool.release() and sets soundPool to null. The handler can still hold posted callbacks for pending shakes and results. When one of those runs after destroy, it probably touches soundPool and hits a null reference. I want to drop everything queued on the handler before the sounds are released, so I'll call handler.removeCallbacksAndMessages(null) at the top of onDestroy. Null-checking soundPool in each callback would also work, but it leaves dead work running against a gone activity and spreads guards everywhere. Clearing the queue at one lifecycle point is simpler and covers every delayed task. I should still check that nothing posts to the handler after onDestroy.

The test needs a real lifecycle, so it drives an ActivityController. It registers an accelerometer shadow and does setup, then shakes until a result shows and closes that result. It starts a fresh shake and idles the main looper once, so follow-up work is queued. Then it runs pause, stop and destroy, and idles for two seconds. The test passes only if nothing throws while the leftover delays would have fired.